In the base point list screen, the row colours come from a field called `resources` rather than from the adapter's own context. That field is probably not a reliable handle on the app's resources, so the striped row backgrounds and the delete-mode checked highlight can fail to render or can crash the list. Odd and even rows should show their colours, and tapping a row in delete mode should switch it between the checked drawable and plain white, without depending on that field.

In `getView`, the adapter colours each row by position. Odd positions, `position % 2 == 1`, get `color_line_striped` and the rest get `color_dark_white`. It then sets `itemLayout` to `point_item_checked_bg` or `color_white`, depending on `deleteMode` and `checkedItems[position]`. The click listener inside delete mode toggles the same two backgrounds. Every one of these lookups goes through `resources`. It is unclear what that field really holds or when it is set, and the similar adapter in `TriangleMeasureActivity` has the same kind of fault, with `unitScale` and `unbinder` used where an inflater and a context are meant. So I treat `resources` as the wrong source rather than trusting it.

The adapter already holds `context`, so I read resources as `context.getResources()` at each call site. I could cache a `Resources` in the constructor instead, but that adds another field that can drift out of step with the context. I could also switch to `context.getColor`, as the triangle adapter does, but I keep the `Resources.getColor`/`getDrawable` calls so the colours and drawables resolve the same way as before. Only the source changes. The position logic, the delete-mode branches and the `spinner` enabling stay exactly as they are.

The listener captures `finalHolder` and `position`, and it needs the same source, so I change both branches there too. The comment's invariant still holds: `checkedItems` must be non-null and the same length as the items whenever `deleteMode` is true. I don't touch that. A test should pin down the backgrounds of positions 0 and 3. It should also check that a row in delete mode flips between the checked drawable and white on repeated taps, and that the all-checked scan still runs after each tap.